The fragment transition-logging check in DeferredAction passes a bare number, 2, to FragmentManager.isLoggingEnabled. Readers cannot tell which log level that means. The check should name the Android verbose log level so the intent is clear and matches the platform's log-priority definitions, without changing behaviour.

Inside DeferredAction, the fragment branch walks every NavBackStackEntry in state.transitionsInProgress. For each entry it asks FragmentManager.isLoggingEnabled(2) whether to stringify the entry and the fragment for logging. The 2 is a magic number. It equals Android's verbose priority, so the check is correct, but nothing in the code says so. Someone maintaining it could easily misread it as a count or a debug level.

The fix is to pass Log.VERBOSE, the platform constant whose value is 2, and import android.util.Log. This is a pure readability change: the condition evaluates the same way and the loop body stays as it is. Other isLoggingEnabled calls with raw integers in this package probably deserve the same treatment and still need a look. A test only has to confirm that verbose logging behaviour is unchanged, since nothing observable changes.